The coordinate parser reads the pieces produced by the text-splitting helpers through accessors named a() and b(). Nothing in those names says which one is the numeric text and which is the trailing delimiter or unit marker. So the unit detection (degree sign, apostrophe, quote) and the hemisphere-letter handling are hard to read and easy to get backwards. The split result should expose its two halves under names that say what they hold, and the parser should behave exactly as it does today.

Right now CoordinatePart calls TextUtils2.splitTrailingDelimiter with the hemisphere letters "NnSsEeOoWw". It passes in.a() to parseValue and upper-cases in.b() to get the direction. unitFactor compares part.b() against "\u00b0", "'" and "\"" to return 1, 1/60 or 1/3600. parseValue takes .a() of the dot split and of each Token from splitByNonNumeric. In every case a() is the text before the delimiter and b() is the delimiter itself. The names are meaningless, and that is the whole problem: a reader has to work out from the call sites which half is which.

I'm renaming the accessors on Token to text() and suffix() instead of writing local helper methods or comments in the parser. Token is shared, so the clearer names help every caller and not just this class. The cost is that Token and every other user of a() and b() must be updated in the same step, or the build breaks. I still need to search the project for those callers. If Token is a record, its components get renamed. If it is a plain class, its getters do.

Behaviour must not move. The comma-to-dot normalisation, the handling of a leading minus sign, and the positional fallback with its throw on a fourth unmarked number all stay as they are. Existing tests should cover inputs with degree, minute and second marks, a comma decimal, a negative degree value, and each of N/S/E/O/W. These pin down that the renamed accessors return the same halves as before.